The game-side interface code is hard to read and risky to change. Its update and paint logic is full of bare numbers: game states such as 51 to 58, hero states 3 and 4, transition states 2 and -1, land state 0, text indices into the string table, the softkey id, and raw font arguments. It also contains a redundant nested check on the world number. I'd like the same behaviour expressed through the project's existing named values, so a reader can tell which screen, hero condition or text each branch refers to. Nothing visible to the player should change.

Right now GameInterface.update switches on Main.ms_iState using literal cases 51, 55, 56, 57 and 58. GameInterface.paint does the same with 51 to 58. Inside those branches the code compares Hero.ms_iState against 3 and 4. It checks GfxEffects.ms_bTransistionState against 2 and parks it at -1. It tests Land.ms_bState == 0, indexes Resources.ms_sAllTexts with 23, 34, 37 to 42, and passes 24 to drawButtonsAndTextX and 0 to Main.drawSoftkey. It also builds fonts with Font.getFont(0, 2, 8) and Font.getFont(0, 2, 0). The comments have to explain what each number means, and the Spanish and English remarks don't always agree.

The state numbers already have names in Define. STATE_GAME_END is 58, and Main is being converted to Define.STATE_* and SUB_GAME_STATE_* at the same time. So the obvious move is to use those names here too, rather than adding a local set of constants or an enum. A new enum would break the int switch that Main.stateMachine and Main.ms_iState rely on, and it would spread well beyond this file. Using the existing static final ints keeps every case label a compile-time constant, so the switches stay valid.

For the other domains I'll use the owning class's names: Hero.DYING and Hero.COMPLETING, GfxEffects.TRANS_END and TRANS_OFF, Land.NONE, Main.SOFT_OK, and the Resources.TXT_* indices. The font call should use the standard MIDP constants FACE_SYSTEM, STYLE_ITALIC, SIZE_SMALL and SIZE_MEDIUM. Before switching, I need to confirm each name's value matches the literal it replaces: DYING must be 3, COMPLETING 4, TRANS_END 2, TRANS_OFF -1, NONE 0, and SOFT_OK 0. TXT_ARE_YOU_SURE_EXIT_GAME must be 23 and TXT_NOT 24. The remaining text names are TXT_GAMEOVER, TXT_LEVEL_COMPLETED, TXT_DEAD, TXT_POINTS, TXT_THANKS_FOR_PLAY, TXT_PROJECT and TXT_COMPLETED_VERSION. They must map to 34, 37, 38, 39, 40, 41 and 42. Font.SIZE_SMALL is 8 and SIZE_MEDIUM is 0 in MIDP, and STYLE_ITALIC is 2, so the fonts come out the same.

One real cleanup sits in state 57. Inside the "Land.ms_iWorld == 0" branch there is a second "if (Land.ms_iWorld == 0)" guarding the increment. The outer condition already guarantees it, and the only earlier statements reset Hero.ms_iDeads and Hero.ms_iPoints. So the inner check always passes and I can increment directly. The world still becomes 1, and FIRST_LAND_INI and FIRST_ORIENTATION_INI are still read at the new index before saveWorldData.

Some behaviour is easy to disturb by accident. The pause branch in update must keep setting Main.putPause(true) before stateMachine. In state 56, the transition must still run every frame and reset to the off value once it ends. In paint, the fall-through group covering game, map, profile and speak must stay together. The pause button must stay hidden only in the speak sub-state. The profile blink must still require the plain game state. The state-57 paint path must still switch to the end state and clear ms_isCopyBuffer in the same frame, so the off-screen share capture happens once. The same naming should be applied to Main's update and paint dispatch, which already appears to be underway. The cosmetic cleanups in Define and GfxEffects ride along. Some comments still mention raw numbers like "state 51"; I'll probably leave those for a later pass.

There's little to test beyond equivalence. A check that asserts each named constant equals its old literal would pin the mapping. A quick play-through should cover pausing, resuming, quitting to menu, dying and choosing either option, and finishing world 0. Finishing world 0 should land in world 1 with deaths and points zeroed. Finishing a later world should still go to the share screen.